In Activity_Camera, the intent that opens the app's details settings screen sets its flags with bare integers, explained only by a comment. Readers cannot easily tell which flags are in use. The flags should be named so the code explains itself, matching the other activities.

In the permission-denied path, Activity_Camera builds an APPLICATION_DETAILS_SETTINGS intent for this package. It adds 268435456, 1073741824 and 8388608, then calls startActivityForResult with request code 120. A comment says these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. A reader has to trust that comment or look the values up, and a wrong digit would go unnoticed. I am replacing them with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The constant names say the same thing as the comment, so I drop it.

These are the same values, so behaviour should not change. Intent is already used in this method, so no new import is needed. I am doing the same cleanup in Activity_Main, Activity_VideoView, Activity_ViewNote, Activity_VideoAlbum and the sensor listener. There, WindowManager.LayoutParams constants replace 128 and 1024. The one that needs care is 33554432. It maps to FLAG_ACTIVITY_FORWARD_RESULT, and I should confirm that is really what that call means. A check could assert that the settings intent's flags match the three constants.